The setters in PlotAmigoListViewModel and its nested PlotAmigoPartModel name their parameters oddly. Each one copies its field name and adds a trailing "1", as in AliasName1 or Amigos1. That is hard to read and does not follow the usual Java convention of lowerCamelCase parameter names. The same cleanup is wanted across the other view models. The goal is consistent, readable code with no change in behaviour.

Right now each setter here takes a parameter named after its field with a "1" on the end and assigns it straight to the field. Examples are setAmigos(List ... Amigos1) and setSignNote(String SignNote1). The suffix only serves to avoid shadowing the capitalized field name. It adds noise and breaks lowerCamelCase. Renaming each parameter to the lowerCamelCase form of its field is enough: accountSN, aliasName, imageUrl, and so on. Because the fields themselves are capitalized (AccountSN, AliasName), the new names do not shadow them. I still keep the explicit "this." so the assignment stays obvious. I am not renaming the fields. They probably line up with keys in serialized data, so changing them could break mapping that I would have to check elsewhere.

Parameter names do not affect callers in Java, so no call sites need to change. Behaviour is identical: every setter still just stores the reference or value it is given. Lists are not copied. For consistency I am applying the same rename across the sibling models, including PlotListViewModel, PlotCentListViewModel, OrderSolorPartModel and NewsDetailViewModel. No new test is really needed. At most, a simple setter/getter round trip per model would confirm that nothing shifted, and a successful compile covers the rest.